When the Scorpion feed returns no fundamentals for even one configured stock, the whole fixed-data load stops. Fixed data is never finished and the handler never reports itself connected. One bad or unknown symbol should not block every other stock. Missing ones should be logged and skipped.

The fixed-data processor walks each CustomStocksIdGroup and requests fundamentals one stock ID at a time through feedHandler.scorpionAPIClient.requestFundamentals. When that call returns null, the code does a bare return from the whole method. That drops the rest of the loop over groups and stocks. The existing comment says the consequence outright: fixDataCollected is never called, so the handler never reports connected. One missing symbol takes down the entire feed startup.

I am changing the null branch to log a warning that names the stockId and then continue to the next stock. That keeps the rest of the loop body unchanged for good responses. I am not throwing or retrying. A retry might help with transient failures, but it would still need a give-up path, and skipping is the simplest behaviour that lets the load finish. I am also updating the comment so it no longer describes the old abort.

A test should feed a group where one stock yields null fundamentals and check two things. The other stocks should still be processed, and the load should reach its completion step. If every stock returns null, the load should probably still complete, with no stocks added. That case needs checking so downstream code doesn't assume a non-empty set.